Request codes are hard-coded numbers scattered across the activities. 12345 serves both as the Spotify login result code and as the get-accounts permission code in the intro screen, and 12347 marks storage permission. Give each code one shared definition so their meaning is clear and reuse doesn't cause mix-ups.

In this configuration activity, onActivityResult forwards to MonoApp.onSpotifyResult when the request code is 12345. Its permission callback handles storage permission under case 12347. Nearly every other activity repeats the same literals. The intro screen also uses 12345 for the get-accounts permission and 998 for the account picker. The bare numbers say nothing about intent. One value also carries two meanings, which makes the code easy to misread and risky to edit, because changing the Spotify code in one place could silently break another.

I'm moving the codes into named constants on MonoApp and referencing them everywhere. I'm not giving each activity its own local field, because the Spotify code has to match whatever MonoApp passes when it launches login. Keeping the definition next to onSpotifyResult keeps them in sync. The case label needs a compile-time constant, so MONO_PERMISSION_STORAGE must be static final.

Whoever starts the Spotify login and requests storage permission probably still passes raw literals, so those call sites need a check too. A test should confirm that Spotify results still reach onSpotifyResult and that a storage grant still takes the same path.